The debug log calls in the ad loading and showing code of the AdLoadBean class wrap a plain string literal inside a string template expression, sometimes spread over several lines with a dangling closing brace. This is noisy, hard to read, and trips up linters and formatters that flag redundant templates. I want these log messages written as ordinary string templates with the same visible text as today, so the logs stay identical for anyone grepping them. The load success and error paths for interstitial and open ads are in scope, as are their show error and showing callbacks.

Right now every Log.e call in AdLoadBean builds its message as "log: -- 日志 -- ${"..."}". That means an inner string literal nested inside an interpolation expression, and sometimes the inner literal itself interpolates values like adUnitId, loadAdError.b, loadAdError.a, loadAdError.d or adError.b. In several places the expression spans multiple lines, with the closing brace and quote sitting on a line of their own. At runtime this does nothing the flat form wouldn't. The nested template just evaluates to its own text and gets concatenated. So the cost is purely readability, plus IDE warnings about a redundant string template.

The fix is to inline each inner literal's contents straight into the outer string. I keep the original interpolations as they are, e.g. ${adUnitId} and $adUnitId stay in whichever form they already had. The main thing to get right is whitespace. Some inner literals start with a leading space, like " google open ad  load error", " inter  ad is showing " and " open ad  show error". When flattened, that space follows the space after "--", which leaves a double space. I keep that deliberately so the emitted text doesn't change. Trailing spaces and the "-- " suffix on the open ad success message stay as they are. I considered extracting a small helper for the "log: -- 日志 -- " prefix, but that widens the change and would touch every call site's shape. Flattening in place is the smallest edit that removes the nesting.

The affected callbacks are these:
- The interstitial onAdLoaded and onAdFailedToLoad.
- The open ad onAdFailedToLoad and success callback.
- onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent for both the interstitial and the open ad show paths.

The tag "aaa" and all surrounding logic stay the same: count, isLoading, loadTime, successRunnable, and the mInterstitialAd?.e(activity) call. Nothing else in the project should need changes. Still, someone who parses these log lines downstream may want a look.

A test should pin the exact message strings. Given a known adUnitId and a stub error carrying known b, a and d values, capture the Log.e output for each callback. Check that it matches the previous text character for character, including the double spaces and trailing spaces.